Several UI content classes implement a composable function type directly and override invoke, so their call sites look like plain lambda calls. We want these classes to share one common composable-content base with an explicit, named entry point. Every caller, including the lazy EPG results list, must keep rendering the same content.

Right now ItemContentLambda implements the composable (Any) -> Unit type and overrides invoke. LazyResultsContent passes an instance straight in as the content of p1.item, once with case index 0 for the program rows and once with 1 for the day-labelled rows. I'm moving ItemContentLambda and its siblings (PinDialogContent, SidebarContent, SearchGridItem, MovieMetaRow and others) onto ComposableFunction0 and ComposableFunction1 bases that expose Content instead of invoke. After that the instance is probably no longer a function value, so it can't be handed to item directly.

I could add an adapter on the base class that turns it back into a function. Wrapping at the call site is smaller and makes the call explicit. So each item gets a lambda that calls ItemContentLambda(p, n).Content(this) and passes the item scope as the receiver. The keys and the header items stay as they are. The other call sites, such as the ones that used invoke(), need the same rename. A test should check that both branches still render program rows in order, with headers placed the same way, and that a payload of the wrong type still fails the way it did before.